Several local variables in TownBridgeHandler have numbered or mechanical names that say nothing about what they hold. Examples are loudnessEnhancer2 and loudnessEnhancer3 in the loudness-boost path, and patternCompile and patternCompile2 for the building-id regex. Reading the method channel handler means mapping each name back to its role by hand, which slows review and invites mistakes. The wanted result is that these locals read by purpose, with the handler's behaviour unchanged: same effect setup and release, same id validation, same error replies and filtering. This fits the same naming cleanup going on elsewhere in the codebase.

Today the loudness branch reads the effect held in loudnessHolder.effect into loudnessEnhancer2. If that is null, it creates a LoudnessEnhancer on session 0, enables it and stores it back in the holder. It then sets the target gain and enables the effect again. If anything throws, the catch block reads the holder a second time into loudnessEnhancer3 and releases the effect when it is non-null, swallowing any failure from the release. Further down, the building lookup compiles the id regex into patternCompile and answers sink.error("building", "Unknown building", null) on a mismatch. The visible-id filter compiles the same regex into patternCompile2 inside the loop and keeps only matching items.

The numbered suffixes carry no meaning, and they push a reader to hunt for a loudnessEnhancer1 or a patternCompile1 that is not there. Both enhancer locals are scoped to their own block, the try body and the nested try in the catch, so each can simply be called loudnessEnhancer without any clash. For the two patterns I want names that state intent, buildingPattern and visibleIdPattern, because they serve different checks even though the regex text is identical.

I could hoist the regex into one shared compiled constant, since it is repeated and is recompiled on every loop pass. I am deliberately not doing that here. It changes structure and allocation behaviour, and this pass is meant to be a pure rename that is easy to review. Likewise I keep the re-read of the holder in the catch block instead of reusing the try-scoped variable, so the release still sees whatever the holder holds at that point. The related renames in TownDeferredTask and LoginHelper follow the same rule.

Since nothing functional changes, the compiler is the main check. I will confirm that the two loudnessEnhancer declarations do not shadow each other illegally; one sits in the try block and one in the catch block's inner try, so they are independent scopes. The compiler is enough to confirm this. The building-id tests should cover "AB12" and "C07x" accepted and "ab12" and "ABCD1" rejected, with the same error code and message. A loudness test should show that a repeated call reuses the holder's effect.